Several screens (the all-media picker, the file manager and the all-accounts contact picker) still go through the old string helper, banner-ad helper, toolbar setup method and action-bar title wrapper, while the shared helpers and the base activity are being reworked. These screens should move onto the reworked helpers and the standard support action bar. Toolbar titles, the size-limit toast, contact search and the empty-state banner must keep working exactly as they do now.

Right now this activity calls setToolbar(mToolbar) and then sets its title through getActionBarHelper().setTitle(...). It builds the over-limit toast with StringUtil.join and shows the empty-state banner through AdManager.showBannerAd(emptyAds). The shared utilities are being renamed: StringUtil becomes StringUtils and AdManager becomes BannerAds. The base activity's toolbar method becomes setupToolbar. The title wrapper is being dropped in favour of the platform getSupportActionBar(). Every caller has to follow, or the build breaks. The sibling screens need the same edits. FilesMangerActivity sets its title in setToolbarTitle and resetToRoot. AllSuggessAccountMailActivity also swaps its ResultConsumer callback for RxJava's io.reactivex Consumer. Further callers across the project probably still need the same treatment.

I keep this to a mechanical swap with no behaviour change. The toolbar is still set up first, before the title is set, so getSupportActionBar() should be non-null, provided setupToolbar registers the toolbar as the support action bar. That still needs a look in the base activity, because otherwise setTitle would throw a NullPointerException. The join, isEmpty, isEqual and normalize methods must keep their semantics under StringUtils. The "ann" matches "Joanne" search behaviour depends on normalize being unchanged. A check should confirm that each screen shows its expected title ("/" after resetting to root), that the size-limit toast text is still shown, and that the empty view still shows the banner.